In My Voca, a group can hold words from several themes. Tapping a card in that group's list is meant to open training on the tapped word. Today it opens on a different word. The training screen picks its starting word by treating the word id as a position in the group's word list. For a mixed group that position usually points at the wrong word, or at none. The tapped card should always open training on exactly that word, and fall back to the first word only when nothing matches.

Right now TrainingFragment reads "word_id" from its arguments and sets index to that value minus 1. It does this before the words list is even loaded. The comment assumes word_id is 1-based and lines up with words.get(index). That holds when the list is a single theme in word-id order. A My Voca group does not fit that. It holds words from different themes, such as one from level 1 theme 1 and one from level 1 theme 2, so the id of a word says nothing about where it sits in the group. The fragment then starts on an unrelated word, or on an index past the end of a short list.

The fix is to move the index calculation after words is read from the parcelable array list. I scan the list for the word whose getLevel, getThemeId and getWordId equal the level_id, theme_id and word_id arguments, all three together, because word ids can repeat across themes. Index starts at 0, so a missing match falls back to the first word and never to an out-of-range position. If duplicates exist, the last match wins, which is fine since a group holds a word once. I keep the lookup inside the fragment rather than passing a position from the caller. That way every caller that already sends level, theme and word id gets the right card without any change.

The test should save two words from different themes. It then opens the group from MyVocaActivity, waits for the card list in TabActivity, reads text_word_main on the first card, and clicks its middleLayout. Finally it checks that the TrainingView2 now showing displays that same word.